There is no test for a promotions sync whose campaign list arrives but whose banners then cannot be downloaded. In that case the sync should report failure, and the campaigns stored by the last good sync should still load with the same count. Without a test, a regression could keep a partly fetched state or wipe cached campaigns. Users would then see missing or broken promotions until a later sync succeeds.

The test class already builds a SyncAdapter through configure(maxBannerSize). That installs a callback whose selectRequiredBanners either throws BannersNotReadyException when mBannersReady is false or returns the first banner of each campaign. The existing tests cover a successful sync and campaign weighting. Nothing covers the server going away in the middle of a sync, after the campaign list is fetched and before banners are downloaded. To reach that point in a deterministic way, I put a second flag on the test class, default false. When it is set, the callback calls PlayscapeServer.stop() inside selectRequiredBanners, so the banner download that follows has nothing to talk to. I could instead throw BannersNotReadyException, but that is the "not ready" path, not a real download failure, so stopping the server fits the scenario better.

The test first runs one successful sync with a 65536 byte limit and a Countdown of 20000, so campaigns are stored. It then sets the flag, asserts that a second sync returns false, and checks that PromotionsService.loadCampaignsList(true) still returns LOAD_STATUS_LOADED and that getCampaignsList() has the two campaigns from the first sync. That pins down both parts: failure is reported, and earlier data is not overwritten or dropped. tearDown already stops the server, and whether calling stop twice is harmless still needs a look. No production change is planned, so if this fails, the service's handling of a failed download needs fixing.